On the unit's Wi-Fi, choosing to format the SD card shows a blocking wait dialog. When the connected unit does not support the newer setting form, it never sends a size report. The dialog then stays up and the app is stuck. After the format request goes out, the wait should clear.

Right now, tapping the negative button on the format prompt dismisses the prompt and shows mBlockDialog. On the Wi-Fi path it builds the JSON with the sdcard field, sends it through requestWebSocket, and calls refreshSetting(). The comments assume a size report will follow and dismiss the block dialog. The JSONException path already accounts for no report coming. But only units answering the newer form report the card's size, so on an older unit nothing ever clears the dialog.

The smallest fix is to check RemoteCameraConnectManager.supportNewSetting() right after refreshSetting(). If it is false, I dismiss mBlockDialog at once. I keep sending the request and refreshing either way. I prefer this to adding a timeout, because when the answer is known there is no point making the user wait. I'll update the comments to match. A test should open the activity on Wi-Fi with no new-format unit, click format, idle the looper, and assert that the block dialog is not showing.